The view-binding classes in the financial assessment screens don't all look up their views the same way. Some use the project's own app.binding.ViewFinder helper. Others call unclearly named W.c_2 and W.b_2 helpers. All of them should use the standard ButterKnife internal lookup helpers, so the bindings read uniformly and keep working with ButterKnife's runtime support.

DepositsDialog_ViewBinding currently binds target.list through ViewFinder.findViewAsType. It gets the accept and cancel buttons through ViewFinder.findView, then attaches ThrottledClickListener instances that forward to onAcceptClick and onCancelClick. I'll swap the lookups for Utils.findRequiredViewAsType and Utils.findRequiredView and replace the ViewFinder import with butterknife.internal.Utils. The arguments stay exactly as they are: the ids, the "field 'list'" and "method '...'" description strings, and the RecyclerView.class type. The ThrottledClickListener wiring is a separate concern here, so I'm leaving it in place rather than switching it to DebouncingOnClickListener. The other bindings in the package get the same treatment. In the ones that use W.c_2 and W.b_2, I also move the listeners to DebouncingOnClickListener and doClick.

The new calls are "required" lookups, so a missing id should still fail during binding instead of leaving a null field. That behaviour still needs a look against what ViewFinder did. A test should inflate the dialog's layout, confirm that list, accept and cancel bind, and check that clicks reach the target methods. It should also check that a layout missing one of these ids fails with the field or method description in the message.